The sign-in toggles in PlatformConfig carry names that don't match what they control. For example, enabling Facebook sign-in writes a flag called useGlobalPay, and QQ is tied to useCnPay. This misleads anyone reading or changing the login screens. The flags should be named after the sign-in channel they gate, with behaviour unchanged.

Today the AGPManager setters map by position onto four region-named flags. setEnableFacebookSignIn writes useGlobalPay, setEnableGoogleSignIn writes useGlobalLogin, setEnableQQSignIn writes useCnPay, and setEnableWeChatSignIn writes useCnLogin. The activities read those same flags to show the WeChat, QQ, Google and Facebook buttons. The names suggest login versus payment per region, but each one actually gates a single sign-in channel. That is why comments had to be added warning about the mismatch. I'll rename the four PlatformConfig fields after their channels rather than add new fields alongside them, since two names for one flag would keep the confusion alive.

Every reader and writer has to move together. That means the AGPManager setters, the region defaults in PlatformConfig's init, and the visibility checks in the logged-in, guest-bind and index activities. The check in loginFacebook also moves, and the comments that explained the odd pairing can go. The remaining comments in PlatformConfig still describe the fields in terms of China and global servers, so they probably need a look too. Other readers of the old names across the project still need a search. A test should confirm that each setter flips only its own channel's button, and that the CN and non-CN defaults stay as they are.